When a repair line item's unit price is only a decimal point ("."), the add-project screen does not treat it as missing. The cost should display as 0.0, and saving should stop with the "请输入单价" prompt so that no malformed price gets stored.

A lone "." is non-empty text but not a number. If the screen only checks for emptiness, "." probably passes that check, and parsing it for the live cost or on save either throws or records a bogus value. Other numeric fields in the app likely share this weakness; the deal-probability field on the project detail screen is being covered the same way. What I want is for a bare "." to count as no price: the cost label reads 0.0 and saving is refused with the same "请输入单价" toast as an empty field. I prefer treating an unparseable price as absent over blocking the "." keystroke, because a user may type "." as the first step toward ".5".

The repair-price handling in RepairAddProjectActivity still needs a look to see where parsing happens and to make the 0.0 fallback and the save check agree. The test goes in ViewerJobsTest. It opens the apply screen through SalesJobsTest.menu and adds a line with a name, brand and quantity 2 but price ".". It then asserts that tv_project_cost reads "0.0", that saving shows "请输入单价", and that the activity is not finishing.